In the robot vacuum panel, renaming a room from the house manager under "more functions" does not stick. The user opens the room editor, picks a room, types a new name such as "Kitchen" and saves. Reopening the editor then shows the old name, because the robot never keeps the change. Room names drive how users pick rooms for targeted sweeps, so a rename that silently disappears is confusing. The rename should reach the robot and be reported back, so the new name shows up the next time the editor opens. This behaviour should be covered by a test.

The house manager is reached from MoreFunctionActivity through the house_manager_cv card and opens AutoAreaEditActivity. In that activity the user enters rename mode with auto_rename_enter, taps a room on the AutoSweepMapSurfaceView, and the name appears in show_name_tv. Tapping that field opens area_name_et for editing, rename_save_iv saves the text, and auto_rename confirms. The user expects the robot to store the name. In practice reopening the editor shows the old name, so the rename is probably lost somewhere between the panel and the simulated robot, or the reply never refreshes the room list. I still need to trace the property or command that auto_rename sends and check how the test robot handles it. That code is outside this test file.

Before touching that path I want a failing test in LdPanelJobsTest that states the outcome from the user's side. The test drives the real UI, reopens the editor, and checks the name the robot reports. It does not look at internal state, so it catches a failure in either direction, sending or receiving.

Choosing a room on the map already appears in the zone-sweep job test. That code gets the map from flayout_map, converts the point (50, 70) in map units to screen coordinates using getMapOriginPoint and getMapScale, and sends a down event and an up event 50 ms apart. I'll move this into a static helper, tapFirstRoom, that takes the map view, and have the existing test call it instead of copying the code again. One difference: in the editor the map is child 0 of flayout_map, while on the home screen it is child 1. So the caller passes in the view and the helper does not look it up itself. I assume the point (50, 70) falls inside the first room on this map as well, because it is the same fixture house. That needs confirming when the test runs.

A second helper, chooseFirstRoomToRename, opens more functions, opens the house manager, waits for the map with settleMap, enters rename mode, taps the first room, waits with settle, and returns the activity. The test calls it once to make the rename. It calls it again after saving to reopen a fresh editor and read show_name_tv. Going through a new activity is what shows the name came back from the robot and was not just left in the old view. Setting the text with setText on the EditText is enough here; typing key by key adds nothing.

Two edge cases matter. First, the test waits with settle() after auto_rename, so the round trip to the robot has time to finish before the editor is reopened. Without that wait the test would be timing-dependent. Second, reopening starts from more() again, so we rely on navigation giving a clean editor each time. If the rename mode keeps an old room selected, that will show up as a failure worth understanding.

The test pins down one thing: after renaming the first room to "Kitchen" and confirming, a freshly opened rename view for that room shows "Kitchen". The fix itself, in the code that sends and applies the rename, comes after this test fails for the right reason.